LocaleContextWrapper is internal, so code outside its module cannot use it to wrap composable content in the language that its locale provider supplies. Its provider type also comes from a package that does not fit consumers elsewhere. Other modules need the wrapper, typed against the language-tag source from the account-menu bento cards package.

Right now LocaleContextWrapper is declared internal and takes a localeProvider of type z, imported from com.google.android.gms.batch. Its setUpComposableWithLanguage composable remembers a flow so collection is not restarted on every recomposition. Per the class doc, it either keeps the default Context when the language is available in the launching country, or forces the provider's language into a new Context. Two things block reuse: the internal visibility, and a provider type that callers in other modules would have to reach into an unrelated package to supply. The type needed is LanguageTagSource from the onegoogle account-menu bento cards package.

I import LanguageTagSource aliased as z, so the constructor signature and every use of localeProvider stay textually the same. Renaming the parameter type throughout would be the cleaner alternative, but the alias keeps this to an import change. I also drop internal. I still need to confirm that LanguageTagSource exposes the same members the body calls on the old z, and to update callers that construct the wrapper. A test should check that content gets the default Context when the language is available, and the forced locale otherwise.